When a diamond anvil falls onto a block it can't replace, such as a torch, the break-after-fall path overwrites that block. A short fall puts an anvil there and a long fall clears it to air. The anvil should drop as a single item, leave the blocking block in place, and still play the usual break or safe-land effects.

In DiamondAnvilBlock, `m_142525_` is the hook for a falling anvil that could not settle at `pos`. On the server it currently writes to `pos` either way. Past the break threshold it sets air; otherwise it sets the falling entity's original state (`m_31980_`) back. Either way it replaces whatever was occupying `pos`, and in the safe case it places an anvil there while the falling entity probably also drops it as an item, giving a duplicate. The comment claims both hooks give one outcome, but that is only right for the sounds, not the block state.

My fix is to stop touching the world in this hook. I'll keep the distance computation and the `shouldBreakFromFall` branch so the break and safe-land effects still match the landing callback. The amethyst anvil needs the same treatment. Tests should check that a torch survives falls from two heights, that exactly one anvil item drops, and that the break sound is recorded exactly when the drop reaches the limit. Since this hook no longer changes blocks, the untagged fall-distance checks belong on the landing hook instead.